The auto-connect request in Windows8ControllerActivity hardcodes its message type as 50 and its version bytes as 9 and 10. The same values are repeated in several activities. They should come from one shared place, so that changing a protocol version or message code happens in one spot and the copies cannot drift apart.

Right now Windows8ControllerActivity builds a payload from an endian flag followed by bytes 1, 9 and 10, then the device name in the platform default charset. It broadcasts this with SendDataViaUDP_Broadcast using a bare (byte) 50. The home, connect and manual-connect screens copy the same 9 and 10 and their own magic message codes. The receiver thread and handlers compare against bare numbers like 2, 3 and 4. Nothing ties these together, so a version bump has to be made in every copy by hand.

I am replacing the version literals with Globals.ClientVersion and Globals.MinServerVersion, and the type with OutgoingUDPMessages.AutoConnectRequest. That matches what the other activities are switching to, instead of adding a local constant in each one. The leading 1 byte and the payload layout stay as they are. Those constants have to be byte-typed with values 9, 10 and 50, or the bytes on the wire change. A test should check that the broadcast payload and type byte are identical to the bytes sent before.